The game speedup guide and home screen listeners read the fragment's own `mContext` field to check permissions and save the speedup flags. That field can be stale or unset when a click or refresh callback arrives. These listeners should use the fragment's live attached context, so the permission checks and saved flags always act on a valid context.

Today `GuideTurnOnClickListener.onClick` uses `fragment.mContext` in three places. It takes it as the context for the overlay permission check and the notification listener check, and it passes it to the two `Analytics.saveBoolean` calls for "game_sppedup_enable" and "game_sppedup_notifi_enable" just before `openGame()`. The sibling listeners do the same thing. `GuideRefreshListener.onRefresh` and `HomeRefreshListener.onRefresh` read the flag through `mContext`, and `HomeToggleClickListener` writes through it. `HomeRefreshListener` already calls `requireContext()` a few lines further down, so the code mixes the two styles. These are callbacks that can fire after the fragment has detached or before the field is set. A cached field can then hand back null or a dead context without anyone noticing.

I'll replace every `mContext` use in these listeners with `fragment.requireContext()`. If the fragment is detached, the failure becomes an explicit exception at the call site instead of an obscure error later. I could check `isAdded` and return early instead, but that would silently drop the flag writes. Once no listener reads `mContext`, the field itself may be removable, and that still needs a look across the other fragments. A test should attach the guide fragment, trigger the click with both permissions granted, and assert that both flags are true.